On the host pager, tapping the join/follow button disables it while the request runs. If the server answers with anything other than a 200 code, including the expired-login case, the button stays dead for that page and the user can't try again. The button should become tappable again whenever the request does not succeed, while a successful reply should still update the count as it does today.

Right now the click listener calls setClickable(false) on hostJoin before calling follow, or its counterpart when the host is already joined. The only path that makes the button clickable again is the handler, and the handler only receives a message when the reply code is "200". For every other code, the callback leaves the count and the button as they are. That includes the branch that clears SessionUtils and sends the user to login. So a single failed follow or unfollow locks the control.

I'll keep the 200 path unchanged, with the handler still doing the count update and re-enable. In both response callbacks, after the code checks, I'll re-enable the view at views.get(position) found by R.id.tv_play_num when code is not "200". Doing this inline is simpler than sending a second message type through the handler that also touches the count. I still need to confirm that these callbacks run on the main thread before touching the view directly. The comments at the click site and in the callback need new wording. A test should check three things: a non-200 reply leaves the count unchanged and the button clickable, the expired-login code also re-enables it, and a 200 reply still goes through the handler.